The view binding classes, such as the ones for the mine fragment, the settings screen, the agreement screen, account deletion, app version, deposit and personal authentication, cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is generic and already returns the type being assigned. These casts are redundant, clutter every bind method, and draw lint or IDE warnings about unnecessary casts. The wanted outcome is the same binding logic without the casts: the same views looked up by the same ids, the same null checks, and no change in behavior.

Each bind method in these binding classes runs a labeled block named missingId. For every view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (ImageView, TextView, LinearLayout, FrameLayout, ConstraintLayout, WebView, EditText, AppCompatImageView), and breaks out of the block if the result is null. In FragmentMineBinding this covers ivSetting, flToRealNameAuth, the four LinearLayout rows (llAboutUs, llMyOrder, llAuctionRules, llContactCustomerService), clDeposit, and a run of TextViews plus ivHead, ending with tvLockedDeposit.

The casts exist because findChildViewById is used as if it returned a plain View. Its signature is generic (`<T extends View> T`), so the compiler infers T from the assignment target. That makes every explicit cast a no-op, and that is where the warning noise comes from. I'm not changing the lookups. I'm only writing them in the style the signature already supports.

I could make the casts explicit in some other way, or add a suppression annotation to quiet the warning. Dropping the casts is simpler, though, and it matches how the generic API is meant to be used. At runtime nothing changes. Type erasure means the inferred assignment still gets a checkcast inserted by the compiler. If the view under an id is not the declared type, it still fails at the point of assignment with a ClassCastException, just as the explicit cast did. The null check that follows each lookup stays exactly as it is, so a missing id still breaks to missingId and reaches the existing missing-id handling.

A few things need care. Some local names differ from their id: tv_customer_num binds to tvServicePhone, tv_login to tvLoginTip, iv_avatar to ivHead, tv_name to tvUserName, tv_auth_note to tvAuthTip, and tv_real_name_status to tvAuthAction. In the agreement and delete-account screens, cl_title binds to titleBar, and in the agreement screen wv_content binds to webView. These pairings have to stay exactly as they are. Only the cast is removed; the declared type on the left must not change, since inference depends on it. AppCompatImageView fields still infer correctly because the generic bound only requires a View subtype. Lines with no cast, such as anything between ivSetting and fl_to_real_name_auth, I leave untouched.

The same edit applies to every binding class that uses this pattern: ActivitySettingBinding, ActivityAgreementBinding, ActivityDeleteAccountBinding, ActivityAppVersionBinding, ActivityDepositBinding, ActivityPersonalAuthBinding, and probably others. I'll search the project for any remaining cast in front of findChildViewById so the style is consistent. After the edit, the imports for the view types are still needed, because the declarations keep naming those types. I also need to check that the androidx viewbinding version in use really has the generic signature. If it returned View, removing the casts would not compile.

For verification, the project should compile cleanly with the unnecessary-cast warnings gone. A test that inflates each layout and calls bind should get non-null bindings whose fields have the expected types. A test against a layout missing one of the ids should still hit the missing-id path rather than fail some other way.